On the print template detail screen, tapping the paper width opens a small ad-hoc pop-up list titled "选择纸宽" with the widths written as "80mm" and the like. No width is marked as the current one. Other template-type choices in the app go through the template type selection screen. The paper width should be picked on that same screen, with the template's current width shown as already selected. The chosen width should still be saved into the template and shown as "<width>mm".

Right now tv_template_type() builds a list of strings by appending "mm" to each entry of TYPES. It shows that list in a DialogListSelectShow, and on click it writes TYPES[position] into template's "templateType" and puts the clicked string into tv_template_type. This works, but it does not match the template type selection screen, PrintSetSelectActivity, which is the place meant for this choice. The dialog also gives no sign of which width the template already has.

I'll start PrintSetSelectActivity with startActivityForResult and request code 1. I'll pass "id" = 1 as that screen's mode extra. I'll pass the current width as the "shopId" extra, parsed with Integer.parseInt(text("templateType")), so the screen can mark it as selected. The reuse of "shopId" for a width is odd. I still need to check that this is how PrintSetSelectActivity reads its preselected value, and that it returns the picked width as an int under "id". In onActivityResult I'll act only on requestCode 1, RESULT_OK and non-null data. I'll read getIntExtra("id", 80), store it as a string under "templateType", and show it with "mm" appended. A cancelled or data-less return leaves the template unchanged. Once the pop-up goes, the ArrayList, List and DialogListSelectShow imports become unused.

One edge case: if "templateType" is empty or not numeric, parseInt throws before the screen opens. I need to confirm that text() always returns one of the numeric widths for a template. A test should check that the current width is sent as "shopId". It should check that a returned width such as 58 is stored as "58" and shown as "58mm". It should also check that backing out changes nothing.